The live-room view callbacks have misleading names. The method named for joins shows chat, the one named for chat handles viewer joins, and "praise" and "special" text actually close the live or remove a leaving viewer. Rename them to say what they do, so the IM dispatch can be read and maintained without mix-ups. Behaviour stays the same.

Today LivePresenter sends type 1 to showJoinText, but LiveActivity's showJoinText builds a viewer and calls addChatMessage, so it is chat. Type 6 goes to showChatText, which sets the text to "来捧场了" and counts a new viewer, so it is a join. Type 38's showSpecialText calls removeViewer. An existing comment says showPraiseText (type 3) is the only path that closes with handDown true. setVideoWindowClosed(boolean video) really takes a handDown flag. Type 2's showBuyText is probably a follow notice, but I still need to check its body before I rename it.

I rename the interface methods rather than swapping the presenter cases, because the handlers' bodies are correct and only their names are wrong. Moving the case bodies around would also risk changing behaviour. The new names are showChatMessage, showFollowMessage, showJoinMessage, closeLiveDelayed, showViewerLeave and stopLive(handDown). Every LiveView implementer must change too. That means the LiveActivity overrides, its internal stopLive(false) calls, the presenter's local variable names, and the comments that mention the old names. A test should pin down the type-to-method routing, and that types 100 and 101 and onJoinFailed pass the same false, true and false as before.